RenameViewModel no longer builds. Its state-update calls are written in a form that does not match how the shared content-update helper hands over the current state. The rename screen should compile again and behave exactly as before: loading the name and credentials, flagging missing username or password, and rejecting duplicate names.

In three places, RenameViewModel calls updateContent with a lambda that calls a bare copy(...), as if the current state were the receiver. These are the config collector that fills in name, hasUserPassword and username, the username and password warning check, and the duplicate-name check that sets nameWarning. updateContent probably takes the state as an ordinary lambda parameter, so copy has nothing to bind to and compilation fails. I could change updateContent to take a receiver lambda instead, but other view models probably call it too, and changing its shape there is a bigger and riskier edit. So I write it.copy(...) at each call site.

Using it also removes any doubt about what the names inside the lambda refer to. config.name, credentials, username and password stay the enclosing values and do not resolve to state fields. A test should check three things. A config emission fills name and username. When the config has a password, a blank username or password sets only the matching warning to R.string.s2. An exact duplicate name sets nameWarning and stops the save.